In SyroDexSDK, the methods that pass the music and sound-effect settings to the game have misleading parameter names. music takes "speed" and sound takes "count", but both values are volumes. The JsBridge sound callback likewise takes "one" and "two". Anyone reading or calling these APIs can misread what the numbers mean. Each parameter should say what it carries, with no change in behaviour.

Right now SyroDexSDK.music(float speed) forwards its value into either lx_sdk.music(...) or lxSoundOn(value, null), depending on useLxApi. SyroDexSDK.sound(float count) forwards into lx_sdk.sound(...) or lxSoundOn(null, value). The comment already says lxSoundOn takes music then sound, with null in the slot that is not changing. So both floats are volume levels, and "speed" and "count" are simply wrong names. In JsBridge, sound(double one, double two) passes both numbers to api.sound in that same music-then-sound order, so naming them musicVolume and soundVolume makes that order clear at the bridge.

This is a pure rename. Java parameter names do not affect callers, and the JavaScript strings built by concatenation stay the same, so the game sees identical calls. I considered leaving the names alone and adding comments, but clear names are cheaper and cannot drift out of sync with the code. I need to rename every use inside each method body, including both branches of the useLxApi check. It is also worth checking whether any Javadoc or docs refer to the old names. An existing or new test could confirm that music(0.5f) still loads "javascript:lx_sdk.music(0.5)" or "javascript:lxSoundOn(0.5, null)", and that sound(0.5f) still puts the value in the second slot.